Live-stream quality is tracked as raw integers, with 1 meaning high definition and 2 meaning standard, and these are scattered across the portrait chat fragment, the horizontal living activity and the more-options dialog. They are easy to mix up because nothing names them. The values should be named once and used the same way everywhere, with behaviour unchanged.

Today PortraitChatFragment starts mQuality at 2 ("标清"). When the user picks position 0, it swaps flvUrl to getLiveUrl() and sets mQuality to 1. When the user picks position 1, it uses getStandardUrl() and sets mQuality to 2. HorizontalScreenLivingActivity repeats the same literals. ClientMoreDialog defaults to 1 and shows the high label only when mQuality == 1. Anything else gets the low label. A typo or a swapped value in any of these places would quietly mislabel the stream, and nothing ties the three files together.

I will add a small holder for the two values, Quality.HD = 1 and Quality.SD = 2, in the live bean package, and swap every literal for it. I am keeping plain ints rather than an enum so that the field types and anything that receives the value probably stay unchanged. The mapping from position to URL to quality must stay exactly the same. A test should check that the high label still shows only for HD and that the two defaults still differ as before. I still need to check whether other callers pass raw 1 or 2 into the dialog.